The live channel adapter does not compile against the current live room and user response APIs. The profile dialog's dismiss handler calls a room-exit entry point, and the blacklist and ban checks read response fields under names that no longer match the response model. Update the adapter so it builds again. Dismissing the profile dialog should still close the room, and the block and ban toggles should read the right state.

Right now, dismissing the profile dialog in LiveChannelAdapter calls LiveRoomActivity.exit(mActivity). The black/ban logic reads resp.isBlack and resp.isBan. That logic covers the "拉黑" button label and colour when isBroadcast is true, and the isDO computation in limit(). The related models are being reshaped alongside this, so those references no longer line up. LiveRoomActivity now exposes closeCallback with an onActivity method, and LiveUserResp uses is_black and is_ban, probably matching the JSON keys directly. The smallest fix is to switch to those names. I am not adding shims in the adapter, because the other call sites move the same way.

The logic itself must not change. A null or non-1 is_black still means "not blacklisted", so the button offers 拉黑. In limit(), isDO is true when the current flag is null or not 1, checked against is_ban for BAN and is_black otherwise. I should check that closeCallback is set before any dialog can be dismissed; if it is null, dismissing the dialog would crash. A test should pin three things: dismissing the dialog closes the room, a response with is_black = 1 gives the unblock state, and limit() passes isDO = false when the matching flag is 1.